The order tabs test expects the buttons for every order state ("立即评价", "查看评价") to show up on the first render of the order list. Orders further down the list are not drawn until the user scrolls. The test should check them reliably, so it fails only on real regressions.

Right now orderTabsListOrdersWithTheirStateButtons opens OrderDzbActivity on tab 0 and collects texts once. It then asserts shop name, state, item count and all four state buttons in one pass. The RecyclerView only binds rows that fit the viewport. So the later orders, probably the ones carrying "立即评价" and "查看评价", are not bound and their texts never appear. The first rows cover "立即付款" and "确认收货".

I keep the activity reference and assert the visible texts first. Then I reach the first fragment's recycler_view through a.fragments.get(0).getView() and call scrollToPosition(3). I call drawn() so layout runs, and then I assert the evaluation buttons. Giving the test a larger window would depend on screen size, and scrolling is what a user actually does. Position 3 assumes ORDERS holds at least four entries and that the review states sit near the end. I should check that fixture before relying on it.